The data repository's methods and DAO fields have names that don't say what they handle. Examples are `updateRows`, `findEntry`, `listLinks` and `updateByColumns`, alongside fields like `bookDao` and `linkDao`. Callers in the answer, correction and exam-submit code can't tell from a call what table or entity it touches. Each name should state the entity it works on, with no change in behaviour.

In ExamSubmitTask, every path that doesn't end all-answered sets the assignment's status to "3". It then persists that through `answerStore.updateRows(...)`, keyed by assignmentId, userId and classId, before sending message 4, or 8 for an ApiException. The name `updateRows` hides that this writes one assignment record. The same goes for `findEntry` returning a `Homework` and `listLinks` returning `QuestionSummary` items. The repository's DAO fields are just as vague. `bookDao` holds an `AssignmentDao`, and `classDao` holds a `QuestionDAO`. The names are probably unrelated placeholders.

I'm renaming these repository methods to entity-based names, using the assignment and question-summary wording the types already carry. In this file that means `updateAssignment`, with identical arguments and the same three catch and fallback paths. This is a pure rename, so the caller sites have to move together. That includes SubmitTask, AnswerActivity, CorrectInfoActivity and AnswerJobsTest, plus any other callers I still need to grep for. I'm not adding deprecated aliases, because keeping the old names would keep the confusion. The existing tests should still pin the status outcomes: "3" after a failed hand-in, "2" after save-and-exit, and "4" after success.